The A4 login test only covers the password path: a wrong password is refused and the right one opens Main. The SMS sub-mode on the same login screen, where the user enters a phone number and a texted code, is never checked end to end. It should also be shown to open Main, so a regression there gets caught.

Right now passwordLoginOpensMain creates a logged-out user with the number 13910000004, switches HuYuLoginActivity into password mode, and shows that a wrong password is rejected. It then shows the right password leads to MainActivity with a non-empty token and the expected avatar. The screen has a second way in, the SMS sub-mode reached through rlSMSLoginLayout. No assertion touches it, so a break in the code request or code check would go unnoticed. I'd rather extend this test than write a separate one. The account already exists here, and the doc comment names the A4 flow as a whole.

After the password success I build a fresh HuYuLoginActivity, tap rlSMSLoginLayout, and type the same number into editMobileNumber. I get the code from the existing newCode helper, passing it a tap on tvGetVerificationCode so the code the app actually issues is the one that gets typed in. Then I tap tvLogin and expect follow(MainActivity.class) to succeed. I still need to check that a new activity starts in the right default mode while the user is still logged in, and that tapping rlSMSLoginLayout does switch to the SMS sub-mode.